On first launch the app never asks the user to accept the user agreement and privacy policy. According to the comment, login and verification-code requests read a stored consent value, but nothing ever writes it. The main screen should ask once, on a first start. The user must not be able to dismiss the prompt without choosing. It should let them open either document and then record whether they agree or decline.

MainActivity's onCreate currently registers itself with ActivityManager, selects the first fragment, wires the click handlers and stops there. Nothing ever stores a consent answer. So the value that login and code requests are meant to read is always missing, and those requests probably need a look to see how they behave when it is absent. I will check for "no answer yet" with SPUtil.getString on file "one", key "one_key". That call returns null when the key is missing, which makes a null check the natural first-start test. The answer is stored as "1" or "0" through SPUtil.save. After a decline the prompt is not shown again, because the key is then non-null.

To build the dialog I reuse PopUpDialog.btmWrapLog, centered, with a new popup_consent layout instead of hand-building a dialog. That layout still has to be created with xieyiClick, zhengceClick, agreeClick and disagreeClick. I call setCancelable(false) so back and outside taps cannot leave the key unset. The two document links open PrivacyActivity.startActivity with 1 and 0 respectively. I need to confirm which index maps to which document, and the links leave the dialog open. A test should check three things: a fresh install shows the dialog, each button stores its value and dismisses the dialog, and any stored value keeps the dialog from appearing again.